IfsAppParameter.format mangles arguments that contain '$' or '\': a value like "$5" or a backslash path is either altered or causes an exception instead of appearing as typed. Analytics parameters should carry argument text verbatim, whatever characters it contains.

Right now format walks the args and calls replaceFirst("@", arg) for each one, so each arg fills the next '@' in the template, left to right. replaceFirst treats its second argument as a regex replacement string, though. A '$' followed by a digit is read as a group reference. A lone '$' or a trailing '\' probably throws. The doc comment even states this as expected behaviour. That is a poor fit for user-facing values such as names or amounts.

Escaping the argument with Matcher.quoteReplacement keeps the existing replaceFirst loop and its left-to-right, unused-'@'-stays semantics. A rewrite with indexOf and substring would also work, but it means more change for no gain. I also need to update the comment to say '$' and '\' are inserted literally. A test should cover "SSO @: @" with "Bill" and "open", args holding "$1" and a trailing backslash, and a template with more '@' marks than args.